When saving a color in the add-color screen, the request goes to the backend over plain HTTP. It should use HTTPS instead. Also, if the request fails, the progress dialog just closes silently. The user should see a message that the service request failed, so they know the save did not go through.

Right now AddColorActivity builds a RequestParams with name, delFlag and id and posts it through httpUtils.send to the index endpoint using an http scheme. In the RequestCallBack's failure path, the code dismisses mDialog if it is non-null and prints the stack trace, and that is all. The screen goes back to idle and the user can't tell that nothing was saved. I'm switching the URL scheme to https and keeping the host and path the same. The backend probably accepts TLS on that host, but that still needs checking. Other activities probably hit the same endpoint over http too, and they should be reviewed separately.

For the feedback, I'm using the existing ToastUtil.showToast with the text "服务请求失败", placed after the dialog dismissal so the order stays dialog first, then toast. It fires whether or not mDialog is null. A test should simulate a failed request and check that the dialog is dismissed and the toast appears. It should also check that the request goes to the https URL.